CPowerActivity builds its CPowerSearchMain screen and shows it, but never records its own context or which layout is current. Base-activity code that relies on these, such as lifecycle or back-key handling, has nothing to act on for this screen. That state should be set.

Today onCreate calls super, sets the orientation (sensor on tablets, portrait on phones), builds a Bundle holding the view type under INTENT_KEY_POWER_VIEW, and passes a new CPowerSearchMain straight to setContentView. The view is never kept, and mContext is never assigned here. These fields are probably declared in CBaseActivity. The base class then probably has a null context and no current layout for this activity, so any forwarding it does to the active view is skipped or fails.

The fix is to assign mContext = this right after super.onCreate, and to keep the CPowerSearchMain in a local so it can go into mCurrentLayout before setContentView. Setting the context early matters if the view's constructor or the orientation code reaches back into the activity. I should still check whether CBaseActivity has a setter or a helper that does both assignments, and use it if so. A test should confirm that after onCreate, mCurrentLayout is the view on screen and mContext is the activity.